The per-question option-points lookup for quizzes only returns options that have points recorded. Options with no points, or with empty points, are missing from the map. Every option of a question should be listed, with "0" for those that have no points. Then callers working out a quiz score see each option and do not run into missing entries.

Right now getQuizAllAnswerPointsOptionsById selects option_id and op_points from TABLE_QUIZ_OPTIONS for the given quiz_id and ques_id. It filters out rows where op_points is NULL or an empty string. So a question whose options carry no points produces a partial map, or an empty one. Code that scores a chosen option probably looks up its id in this map and gets null for such an option, where it should get zero. I'd rather fix this in the query than make every caller handle a missing key.

I keep every row and use a CASE expression that turns NULL or "" into "0" and leaves other values alone. I bind "" and "0" as parameters so the placeholders stay in the same style as the rest of the handler. The javadoc needs to say this too. The neighbouring points-available query and the scoring callers still need a look to make sure a "0" entry doesn't change how they treat quizzes without points. A test should seed options with points NULL, "", "0" and a real value, and check that all appear with the right values.